Our data model classes import a `SerializedNameAnnotation` from several different packages: `jm`, `serialization` and `json`. The request bodies, payment models and booking models should all use Gson's standard `SerializedName` instead. That way the JSON key mapping (for example `origin`, `latLng`, `travelMode`) is honoured consistently by the Gson-based networking layer.

Right now `RequestGetRoute` and its nested `Waypoint`, `Location` and `LatLng` classes mark every field with `SerializedNameAnnotation` imported from `jm`. Other models get an annotation of the same name from `jm`, `serialization` or `json`. It is unclear what these packages are. What matters is that Gson reads only its own `com.google.gson.annotations.SerializedName`. If these models go through Gson, which the `JsonObject` field in `RequestSubmitPaymentDetails` suggests, the declared names probably aren't what controls the output keys. The request-body fields are private, and some of them, such as `priceQuotationId`, differ from their wire key.

The fix is to swap the import and each annotation use for Gson's `SerializedName` and keep every key string exactly as it is. I could write an alias or wrapper annotation instead, but Gson would still not recognise it, so the direct swap is the better choice. Use sites with `@field:` targets or `value =` arguments keep that form. Other model files need the same treatment, and afterwards I should search the project for any remaining `SerializedNameAnnotation` references. A test should serialize a `RequestGetRoute` with Gson and check the nested keys. It should also check that `travelMode` defaults to "DRIVE" and that a null `intermediates` is handled as expected.